The array of collection titles in Main2Activity is named `values2`. That name says nothing about what it holds, and it sits right next to an unrelated `values` list, so the two are easy to confuse. The array should get a name that says it holds the collection names shown in the action bar. Nothing the app displays or does should change.

Main2Activity keeps a string array of Marathi collection titles, from "हरिपाठ" through "महाराष्ट्रातील संत परंपरा". In onCreate it indexes that array with `grid` to build the action bar title. The comment there says `grid` has to be between 0 and 17. The array is called `values2`, and the class also has an `ArrayList<String> values` that is probably unrelated, so a reader can't tell what either holds. Renaming the array to `collectionNames` fixes that at the source. A comment explaining the old name would only cover it over.

This is a plain rename, and the contents and order of the array stay exactly as they are. The title lookup and the comment about the range of `grid` should say `collectionNames` too, so the comment still matches the code. The field is not private, and JobsTest reads it directly through `new Main2Activity().values2` to get its COLLECTIONS list, so that reference has to move to the new name or the test won't compile. Other code may also read the field directly, so it is worth searching the project for `values2` before finishing. No new test is needed. The existing JobsTest compiling and passing against `collectionNames` is enough to show the titles are unchanged.